The invite-friends dialog actions still read the presenter's old navigation field, which now has a new name. The second action also opens a generic for-result screen with request code 102, when it should open the legal content (terms and conditions) page. Both should work against the renamed presenter API.

Today InviteFriendsActionListener handles two dialog actions. Each fetches the InviteFriendsPresenter from activity.presenterDelegate and reads presenter.mNavigationManager. The first then calls Navigator.openAccount(presenter.view). The second calls Navigator.openForResult(102, presenter.view). The presenters are dropping mNavigationManager in favour of a field named navigator, so both reads have to switch. The other InviteFriends listener and the BCSP callbacks follow the same rename. Elsewhere, CashbackDetailsCallback's non-back branch now goes through Navigator.openLegalContent(102, ...) for terms and conditions. So for consistency, the 102 case here should call openLegalContent too, not the generic for-result entry.

Because the Navigator calls are static, the instance read plus getClass() probably only keeps a null check on the field. I keep that shape and change only the field name and the method. The request code 102 stays the same, and so does the openAccount path. A test should check that the first action opens the account page and the second opens legal content with request code 102 against the presenter's view.